The Audio111386 player screen has fallen out of step with the classes it works with. It still calls the old names on the playlist, the audio and cache services, the action-bar and screen helpers, the share provider and the playlist manager, so it no longer builds. Helper classes that now live in their own files cannot reach members they need because those members are private. The cache service is also never bound on this screen, so cache checks, position resets and cache deletion do nothing. The screen should build, talk to the current APIs, and have working cache features while it is visible.

Right now the activity talks to its collaborators by names they no longer expose. It calls `matches`, `resetState`, `setResumePending`, `setPosition`, `hasCurrentTrack`, `isIdle`, `isActive` and `getPlayerState` on the playlist and audio service, `savePosition`, `delete` and `getCacheFilePath` on the cache service, and routes all action-bar work through `ShareHelper`. The share provider is driven through two methods both named `a`, and the playlist manager is asked `isRunning`, `isBusy` and `getStatus`. Those names have to line up with what the classes offer today: `isSamePlaylist`, `refresh`, `setAutoPlay`, `seekTo`, `isPrepared`, `isStopped`, `isPaused` and `getState` on the playlist and service; `setProgress`, `deleteCache` and `getFilePath` on the cache; `ActionBarHelper` for title, theme id, setup and menu handling; `setShareHistoryFileName` and `setShareIntent` on the `ShareActionProvider`, which I also import.

Most of this is a one-to-one rename, but a few spots need more care. The position reset now keys the cache by `playlist.getItemKey(key)` where it used `getUriAt(key)`, so the key the cache is written under has to match the key `CacheStateRefreshTask` reads through `item.getKey()`. The playlist builder takes `setFolder`, `setTracks` and `setOwner`. The manager hand-off becomes `setCurrentPlaylist`, which matches the `getCurrentPlaylist` the receiver reads back. In `updateServicePlaylist` I drop the `Playlist.sync()` call and compare with `equals` where `isEqualTo` was used. That call probably needs a check, to confirm nothing else depended on that sync. The asset task gets an explicit `AssetFileDescriptor[]` so its varargs call is unambiguous.

The helper classes are the reason for the visibility changes. The service connection, the seek listener and the playlist-manager receiver now sit in their own files and reach into the activity directly. The connection reads `Audio111386.debugEnabled` to decide auto-play. The receiver calls `updateListAdapter`, which the connection also calls. So `debugEnabled`, `updateListAdapter`, `postTrackInfo` and `updatePlayPauseButtons` go from private to package-private. I'd rather widen these few members than keep static trampoline methods on the activity. The receiver already has its static calls replaced with instance calls. `playlistTask` changes type to `PlaylistListener`, and the seek bar gets this screen's own `SeekListener111386`.

The functional gap is the cache service. `isCached`, the position reset, cache deletion and the refresh task all guard on `audioCacheService != null`, yet nothing here binds it. I bind `AudioCacheService` in `onStart` and unbind in `onStop`, guarded by the `playerReady` flag so it binds once and unbinds once. On unbind I clear `audioCacheService` so the null guards hold after stop. I still need to confirm that `cacheConnection` and `playerReady` exist and are set up as fields, and that the connection assigns `audioCacheService`.

For edge cases: `onStop` can run without a matching `onStart` bind, which the flag covers. The screen can also stop while the refresh task is in flight. It reads `activity.audioCacheService` more than once, so it can see the field turn null partway through, and that needs a look. `isPlayingPlaylist` and the auto-expand check in `updateListAdapter` now depend on `isSamePlaylist`, `isStopped` and `isPaused`. Whether those mean the same as the old `matches`, `isIdle` and `isActive` should be checked in the service rather than assumed.

Tests should cover the following. Starting the screen binds the cache service, and stopping it unbinds once and leaves `audioCacheService` null. Resetting a track's position writes progress 0 under the item key the refresh task reads. Deleting a cached track calls `deleteCache`. Dragging the seek bar while this playlist is playing seeks the service. The share menu item gets its history file and intent set. An empty description falls back to the `listening_to` string with the `ActionBarHelper` title.